Deleting one cancelled occurrence of a recurring meeting from a cancellation mail must touch only the series the mail refers to. The existing test checks that the right series gains a deleted exception for that date. It does not check whether another series with an exception on the same start time is left alone. Another organizer's event can share that time, so the test should prove an unrelated series's moved occurrence keeps its exception intact and undeleted.

The test builds a weekly series in the calendar table, stores a cancellation for the 20270111T100000Z occurrence as a meeting-request row tied to a mail, opens the mail in MailDetailViewActivity and clicks delete_calendar. It then reads the exceptions for that series's event_id and expects one with is_deleted 1 and the cancelled start time. That shows the intended series is marked, but it never shows that the deletion is scoped to it. If the handler matched exceptions only by exception_start_time, or matched the series by something too loose, it could delete or rewrite another series's exception at the same time, and the test would still pass.

I plan to reuse the same ContentValues to insert a second series with a different uid ("another series") and folder_id "Calendar". Then I give it an exception on the same original start, moved to 14:00–15:00 with the subject "Moved". After the click I query that exception by its own id, not by event_id. Its row should still belong to `other`, still have is_deleted 0 and keep the subject "Moved". Reading it by id catches both cases: the row being rewritten in place, and the row being moved to the target series. After that, the original assertions on the target series stay as they are. I change only the test. If it fails, the delete path needs a look, probably in how it picks the series.